The search page's bottom navigation shows only two status images for premium and favourite. Tapping them just recomputes whether mark-as-read and favourite are enabled for the current story. A reader cannot move to the previous or next result, mark the story as read, favourite it or share it from the bar. The search page should offer the same five-button bar as the rest of the app. Its buttons should behave consistently: previous and next move through the results and refresh the icons, loading dialog and banner. Mark-as-read and favourite should share one toast and animation.

This bar class already lays out the five controls. There is a previous button, a mark-as-read box, a favourite box, a share floating button and a skip button. Previous and skip call searchPrevious and searchSkip with the same eleven arguments: sampleindex, the activity, the loading dialog, both icon holders, the question view model, both enable flags, check_is_qid_available, the scope and the banner refresh holder. Their icons come from SearchPreviousIcon and SearchSkipIcon. Mark-as-read and favourite go through SearchMarkAsRead and SearchFavourite with named arguments. Share calls searchShare. The search page never reaches any of this. Its BottomNavigation draws its own Row of two tinted images, and their click handlers only reassign mark_enable and fav_enable from the local database.

I am switching the search page to build this bar. It will pass its existing holders across: bottom_text, the enable flags, sampleindex, the loading dialog, the status icons, the view model, the coroutine scope, context, the animation flag and toastmessage. One thing gets in the way. bannerAdRefresh is a `by remember` delegate there, so only its Boolean value could be handed over. I make it a plain `val` holding the MutableState, so the bar can flip it and the page can observe the change.

Inside this class I am moving the calls to the construct-then-invoke style the other search files are adopting. In those files, ShareClick becomes ShareAction(...)(), ItemIconContent becomes SearchArrowIcon(...)(), and search09Item becomes SearchItemContent(...)(this, index). Here, previous becomes SearchPrevAction(...)() and skip becomes SearchpageNextPressLambda(...)(). Both keep the identical eleven-argument list, so the two stay symmetric. Share becomes SearchpageShareLambda(context, sampleindex, mainActivity)(). Mark-as-read and favourite become MarkReadIconContent and SearchpageIconLambda, each invoked straight after construction. The previous icon becomes SearchPrevIcon(sampleindex = sampleindex). The skip arrow becomes SearchpageNextArrowLambda(sampleindex)(this), which forwards the button's content scope as the receiver. I could have kept the plain top-level functions and only wired the page to them. That would leave this bar out of step with how the sibling files now express their actions and content.

The risky part is argument order. The mark-as-read and favourite calls move from named arguments to positional ones. The order has to match each constructor exactly: check_is_qid_available, localdb_question, sampleindex, the icon holder, mCheckedState, context, mainActivity, startAnimation, toastmessage. startAnimation and toastmessage are neighbouring parameters, and the two icon holders are likewise easy to swap. If their types happen to match, an order slip could still compile. I need to check the constructors for this. For the two content objects invoked during composition, their invoke also has to be composable. For the skip arrow, it has to accept the scope the Button content lambda supplies.

Creating a new action object on every click costs little. The content objects are rebuilt on each recomposition, which should also be harmless because they keep no state of their own; every holder lives in the page. The unavailable-row case needs care. When check_is_qid_available is false, mark-as-read and favourite should insert the story first rather than update a row that is not there. The enable flags also need to stay false until a row exists.

A test should press previous and then next and confirm sampleindex moves and both icons refresh. A test should check the banner refresh holder is toggled through the shared state. Another should confirm a mark-as-read toast or animation is visible through the same toastmessage and startAnimation holders that favourite uses. The last should check that share acts on the item at the current sampleindex.